In the friends-circle comment list, two display bugs appear. A reply whose target comment no longer exists can show another row's stale "replied to" name when rows are reused. At a large system font size, a comment slightly too long for the space left on the first line is not split onto the next line. Both should render correctly.

In the adapter's row binding, a reply row (non-empty uid2) sets the commenter name and the "回复" label. It then sets toCommentName only when traverseToCommentName finds a comment whose subuserId matches uid2. When nothing matches, for example because the target comment was deleted, toCommentName is never written. A recycled row view then keeps whatever name it showed before. I want to reset toCommentName to an empty string before the lookup, so a missing target names no one. I also want to update the comment above that branch to say the name is cleared rather than left unset.

The line-splitting helper has a unit mismatch. It computes the total text width j with sp2px(14), but the single-character width d with dip2px(14). At font scale 1.0 the two agree. Above 1.0, d is smaller than a real character, so c = k / d overestimates how many characters fit in the remaining space k, and text that should split is returned whole. Using sp2px for d matches how j is measured and how the text is actually sized.

A test should run at fontScale 1.5 and check two things. First, a reply to a removed comment shows an empty target name while a valid reply still shows its target, and this holds across all rows. Second, a comment just too wide is split into its first part and the remainder.